The IBAN transfer base activity refers to its item layout, dropdown layout and confirm-button string only by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. They should refer to the named resources instead.

Right now getItemResource returns 2131558983, getDropDownResource returns 2131558984, and showErrorDialog passes 2131887504 to getResources().getString for the positive button label. These numbers only match the resources while the generated table stays the same. Adding or renaming a resource can shift them, so the spinner could inflate the wrong layout, or the dialog could show the wrong text, with no build error. I'll use the named constants R.layout.std_iban_bank_item, R.layout.std_iban_bank_dropdown_item and R.string.iban_transfer_confirm_button. The same cleanup is going on across other classes like ResponseHandler and the topup activities, so this file follows that pattern.

Behaviour should stay the same only if each name resolves to the resource the old number pointed at. I still need to check that mapping, and I need to make sure the class can see the app's R, possibly through a new import like the ones the other files get. A test should confirm that the bank spinner shows the expected item and dropdown views and that the error dialog's button shows the intended confirm label.